Test method names across the suite carry numeric prefixes such as j48_, j49_ and j3_. These prefixes tell a reader nothing about the behaviour under test and clutter reports. The names should describe only the behaviour, so that failing tests read clearly and new tests follow a single convention.

In NotificationCentreTest, two tests are named j48_notificationPagesOpenTheirScreens and j48_notificationPageAsksForMoreOnlyWhileThereAreMore. The j48_ prefix is shared with no other file I am touching, and the rest of each name already describes the behaviour. Other test classes follow the same pattern: PushTest uses j49_, CouponTest j34_, ContractCommentTest and TrackListTest repeat one prefix on two methods, and AccountManagementTest mixes j56_ and j9_. The prefixes probably referred to some outside numbering and now only add noise. I will strip them everywhere and leave each descriptive remainder exactly as it is.

Only the method names change. The test bodies and the @Test annotations stay the same, so behaviour is untouched. Before renaming, I should check that nothing refers to these methods by name, such as a test filter, ordering rule or build script. I also need to confirm that no two methods in one class end up with the same name once their prefixes are gone. The existing tests already cover the behaviour, so no new test is needed.